The reading module's file helper class is called `FileUtils2`. The name says nothing about what the class does, and it sits beside an unrelated `FileUtils` in the general utils package. Several classes use both, for example the Wi-Fi transfer service, the local-book import screen and the shelf tests, so it is easy to reach for the wrong one and hard to tell them apart when reading the code. I want the reading helper to have a name that says it deals with book and chapter files. Every caller and test should use that name, and nothing should change at runtime.

Today `FileUtils2` in the reading utils package holds the book-file helpers: `getExternalStorageDir`, `ensureDirectory`, `getBookDirectory`, `getChapterPath` and `hasChapter`. Alongside it, `com.valvovio.pelvalia.utils.FileUtils` offers `checkSuffix` and `addLocalBook`. Several files import both, such as `TransferService`, `BookDefaultActivity` and `LocalBooksTest`. Two consecutive lines in `TransferService` call `FileUtils.checkSuffix` and then `FileUtils2.ensureDirectory(FileUtils2.getExternalStorageDir() + "/FYBook/wifi/")`. The numeric suffix is the only thing that separates the two classes, and it tells a reader nothing.

I'll rename the class to `BookFileUtils` and keep it in the same package. One alternative is to fold these methods into the general `FileUtils`. That would pull reading-specific paths like chapter files and the book directory into a package that other code depends on, and it would make a pure naming fix into a move of responsibilities. A rename changes no signature and no path. It also leaves `FileUtils` to keep its own meaning.

Every reference has to follow, or the build breaks. That covers `ChapterPageLoader`, `ReadActivity`'s check for an unbought VIP chapter, `BookDefaultActivity`'s storage root, the Wi-Fi upload in `TransferService`, and the tests `ChapterBuyTest`, `AccountTest` and `LocalBooksTest`, plus probably more callers I still need to search for. Imports stay alphabetical, so in `ReadActivity` the new import moves up before `BookMarkCache`. A rename can't change behaviour, so no new test is needed. The existing tests should keep pinning the same observable paths under the new name: the uploaded file lands in `FYBook/wifi/雨夜.txt` under the external storage directory, chapter files exist or don't under `getChapterPath`, and the `localbookpath` extra equals the book directory. If those still pass unchanged apart from the class name, the rename is faithful.